Logging out clears the saved user details and token, but the signed-in user's client record and purchased episodes stay stored on the device. The next person to use the app, or the next account to log in, could see them. Logout should wipe that purchase data too.

Right now logoutUser in SessionPreference only clears the private preferences file, which holds the login details and the API token. Then it starts Home with NEW_TASK and CLEAR_TASK. The user's client record and episode sales live in separate Realm stores, "client.realm" and "episodeSales.realm", so they survive logout. The purchases list would then show the previous account's data. Since logout is the single point where the session ends, I'll empty both stores there, before leaving for Home. For each store I'll open it through UtilsTools.INSTANCE.getRealmConfig, run deleteAll inside executeTransaction, and close it. I'd rather do that than delete the Realm files, because deleting a file fails while any instance is still open elsewhere. I'm assuming getRealmConfig takes a file name, and it is probably also how the purchase screens open these stores.

The test for the account purchases screen should log out through the logout row and confirm the dialog. It should then assert that both stores are empty. The fixture's sale language also changes to "en_GB".